In the recently-viewed resources list, loading the next page has two faults. When a next-page request fails, the page is skipped for good, because the next attempt asks for the page after it. Asking for more again while a request is still running sends a duplicate request. A failed page should be retried, and only one load-more should run at a time.

Right now `getMoreData` checks only `isHasMoreData()`, then bumps `cur` on the shared `LatelyResListRequest` and fires the request. The comment says the index moves on whether or not the request comes back. So if `onFailed` fires, `cur` still points at the page that never loaded, and the next call skips straight past it. Nothing stops a second `getMoreData` call while one is running, either, so a fast scroll can move `cur` up twice and request pages out of order.

I'll add an in-flight flag, `isLoadingMore`. I set it before incrementing, and `getMoreData` returns early while it is set. The success path clears it. On failure I step `cur` back by one only when the failure came from a load-more, then clear the flag. An initial or refresh load that fails leaves the index alone. The alternative is to bump `cur` only on success, but the request object carries the page it asks for, so rolling back on failure is the smaller change. I need to update the comment too. Tests should pin down three things: a failed load-more retries the same `cur`, a second call while loading is ignored, and a plain load failure doesn't change `cur`.